The exo player wrapper is written against single-letter library members (o0, m0, z, q(), o(), b(), a(...), c.a, format.T and so on), so nobody can tell what it calls, and it will not build against the ExoPlayer release the rest of the player now uses. It should target the library's public named API: the player builder, analytics listener, mapped track info and track-selector parameters. Behaviour must stay the same: state callbacks, error reporting, subtitle auto-selection, display-size swapping for rotated video, seeking and text-track selection. Playing, pausing, seeking and changing speed on a short local clip should work.

Today VKExoPlayer extends o0 and passes a context, the renderers factory, the track selector, the load control, a bandwidth meter from p.b(context).a(), a null and the handler's looper. It registers an inner listener that implements c, and every override is named a or c. Its properties read q() for the state and o() for play-when-ready. I can only guess what these names mean from the comments next to them, such as "2 = buffering, 3 = ready, 4 = ended" and "0 = source, 1 = renderer, 2 = unexpected". The base class and the other callers are moving to the named ExoPlayer types, so this class has to move with them. Otherwise it references types that no longer resolve.

Reading it member by member: q() is the playback state, o() is play-when-ready, b(Boolean) sets it, a(Long) seeks, a(Int) gives the renderer type, m() and a(Surface) clear and set the video surface, r() gives the current video format, and a(Boolean) is stop. On the format, T is language, a is id, G and H are width and height, and J is rotation. On the error, b() is the source exception. On the track info, a() is the renderer count and b(i) the track groups. I'm replacing each of these with the public counterpart: playbackState, playWhenReady, seekTo(currentWindowIndex, …), getRendererType, clearVideoSurface, setVideoSurface, videoFormat, stop(reset), sourceException, rendererCount, getTrackGroups, buildUponParameters, setRendererDisabled, setSelectionOverride and setParameters. The listener becomes an AnalyticsListener with onPlayerStateChanged, onPositionDiscontinuity, onPlayerError, onTracksChanged and onVideoSizeChanged. I'm keeping the numeric state and type literals so the existing comments still line up.

For construction, the superclass constructor now takes a SimpleExoPlayer.Builder. I configure it with the track selector, the load control, a DefaultBandwidthMeter built from the context, and the handler's looper. That keeps the rule that callbacks run on the handler's thread. I could keep a long positional constructor, but the builder is the form the named API offers, and it makes each dependency explicit.

Two members now collide with inherited ones. The old isPlaying property would clash with the player's own isPlaying, and its meaning differs: mine also counts buffering while play-when-ready is set. So I'm renaming it to isPlayingOrBuffering. The old seekTo(Long) would shadow the interface's seekTo, so it becomes seekToPosition. Its end-of-clip rule stays: seeking to or past the duration sets playWhenReady so that completion fires. These renames mean every caller in the base class and the holders has to be updated, and ExoVideoPlayerHolderNoGl's surface calls switch the same way. The adaptive selection check becomes isFormatAllowed(videoFormat), which the selection class must provide. createPlayerErrorEvent is now imported from ExoMediaEventsFactory, and that still needs a check to confirm it accepts the error and flag as used here.

On edge cases: onPlayerError now receives a non-null error, so the existing null guard is redundant but harmless. hasReadyVideoRenderer reads the superclass renderers field and still returns false on any throwable. The display-size swap for 90 and 270 degrees has to keep width and height in the right order after the field renames, which is easy to get backwards. The text-track loop still keys by group index and skips groups that have no language.

A test should run a real player on a short generated WAV file under Robolectric. It should wait for the ready state, assert that playback is reported, and check that the first position update carries the clip's 2000 ms duration. Then it should check that pausing stops the playing report, that seeking lands on 1500, and that the playback speed is set to 1.5. Together those cover the state listener, seeking and the builder wiring.